The anchor's limited-link test covers the waiting list, but nothing checks the list's 连麦时长 entry. On a 360×740 screen, tapping it should open the link-time picker. The minute and second wheels should sit side by side and fully visible, with a whole 确定 button. Pressing 确定 should send the time shown to the server and confirm it in a toast. With no limit in the waiting list's reply, that time is the list's default of 3:00. Without coverage, a layout or request regression in this picker would go unnoticed.

The test for business 1 already builds the anchor's limit view on a w360dp-h740dp screen. It opens the waiting list from the title strip, checks that viewer Bo2's row is whole, and then presses 下一位 to end Ann1's link and take the next viewer. The 连麦时长 entry in that same list is never touched, so the time picker's layout and the request it sends (25088/17) are untested. I want to add that step inside this test, between the Bo2 check and 下一位. The list dialog is already open there, and the flow continues naturally afterwards.

I find the entry by its text with findViewsWithText, reusing the named list after clearing it. I touch it through the list dialog's window, as the other steps do, and wait until the fragment manager holds "time_picker_dialog". From its dialog I take time_picker_min, time_picker_sec and time_picker_save. I assert each is whole and that the save button reads 确定. To pin "side by side", I check that the wheels share a top and that the minute wheel's right edge is at or left of the second wheel's left edge. That catches a stacked or overlapping layout on this narrow screen.

Pressing 确定 should produce the toast "设置时间成功：3min0sec". I then parse the last 25088/17 body as a SetLinkMicTimeLimitReq and assert time_limit is 180. The 3:00 depends on the waiting list's reply carrying no limit, so I note that in the comment. I also extend the method's doc comment to describe the picker step. The picker's window has to be touched directly, not the list's, since it is a separate dialog.